AutoSumHelper still calls document and pane accessors that are being renamed across the editor: it reads the view mode through getConfig() and pulls cell text through getTextAt(...). Other editor classes are moving to the new accessor names at the same time. AutoSumHelper should use those same names, so it keeps compiling and the accessor naming stays consistent, with its auto-sum behaviour unchanged.

In AutoSumHelper, two row-measuring paths check pane.getConfig().mode == 1. When the check is true, they fetch the shape mediator and its SolidObjectModel so a running OLE object can be stopped before measuring. Two cell-counting paths take a cell's text with documentModel.getTextAt(start, end - start - 1), which drops the final character. They pass that text to sv.evaluateRange(temp, null, 3) and count the cell only when the result is not NaN. The accessors are being renamed project-wide. The mode now lives on getViewState(), as BorderShadingHelper's mode == 2 check also shows. Substring reads now go through getString(pos, len), which CommentManager, SelectionUtil and LayoutUtil also use. If AutoSumHelper keeps the old names, it drifts from the rest of the code base, or stops compiling.

I do a straight rename and keep the arguments as they are. The end - start - 1 length and the mode == 1 comparison stay exactly as they are, because any change there would alter which cells are summed. I am not adding wrappers or aliases for the old names, because the callers elsewhere are being moved too. I should check that getViewState().mode is the same field getConfig().mode returned, and that getString returns the same substring and length that getTextAt did. A test on a range of numeric and non-numeric cells should check that validCellCount and the generated formula are unchanged.